In both history-saving methods for the info and encyclopedia search histories, the local that records whether the new key already exists in the list is called `flag`. The name says nothing about its meaning, so readers have to trace the loop to understand it. Give it a descriptive name in both methods. The way history is stored, deduplicated and trimmed must not change.

Each of the two methods takes the current history list and walks it looking for an entry equal to the incoming key, `info_key` in one and `ency_key` in the other. If it finds one, it deletes every copy of that key from `info_hostory` or `ency_hostory`, inserts the key once, and breaks. If the key is not present, it first deletes the rows matching `array.get(49)` when the list size is at least 50, then inserts the new key. The boolean that carries "key already present" out of the loop is named `flag`. That name is vague, and the same shape appears twice, so a reader has to work out its meaning separately in each method.

I'll rename it to `found` in both places. It is set true on a match and tested negated afterward, so `if(!found)` reads as what it means. Restructuring into a shared helper or an early return would also remove the name, but it would touch the SQL flow. This is only a readability fix, so I'm keeping the variable and the existing comments and limiting the change to the declaration, the assignment and the check in each method. The `hostory` spelling in the table names belongs to the schema and stays as is. Behaviour is identical, so existing tests of history ordering and the 50-entry trim should pass without new assertions.